On the result screen, after a PDF is generated, rotating the device or otherwise recreating the activity loses track of that PDF. Actions that depend on the last generated file stop working until the user generates it again. The screen should keep its reference to that file across recreation.

ResultActivity keeps the generated PDF in the field lastGeneratedPdf. The field is set only when a PDF is generated. In onCreate the result itself is reloaded through ResultStore.load, so it survives recreation, but nothing restores lastGeneratedPdf. After a configuration change or process death the field comes back null, even though the file is probably still on disk. I plan to save the file's absolute path in onSaveInstanceState and rebuild the File from that path in onCreate when savedInstanceState holds it.

Storing a path string is enough. It is cheap, and it fits the instance-state lifecycle better than adding the PDF to ResultStore. I restore the field right after the result loads, before the check that finishes the activity when the result is null; that order does no harm. When no PDF has been generated, nothing is written and the field stays null. One edge case remains: the file could be gone on return, so code that reads lastGeneratedPdf should still check that it exists. A test should generate a PDF, recreate the activity, and confirm the field points to the same path.